When a playlist has no owner screen, the playback notification opens nothing when tapped. Such playlists carry a null or empty ownerClassName. Tapping the notification should always bring the user back into the app. For playlists without an owner, that means the app's launcher screen.

Right now buildNotification only sets a content intent when the current playlist has a non-empty ownerClassName. In that case it builds an explicit Intent for that component, adds the "fromNotification" extra, sets NEW_TASK and SINGLE_TOP, and wraps it in a PendingIntent. In every other case the builder gets no content intent, so the tap does nothing. That covers a null playlist and a null or empty owner name. I want a fallback. The obvious one is the launch intent from getPackageManager().getLaunchIntentForPackage(getPackageName()), which is the app's first screen.

I'll start with the launch intent and replace it with the owner-specific one when an owner is named. After that, one shared block adds the extra, the flags and the PendingIntent to whichever intent was chosen. That keeps a single code path for both cases. getLaunchIntentForPackage can return null if the package has no launcher activity. So the shared block runs only when the intent is non-null, and otherwise the notification keeps no content intent, as it has today. The existing test should assert that the saved intent targets the owning activity class and carries the fromNotification extra. A case for an owner-less playlist probably deserves its own test.